The comment report bottom sheet no longer builds. The shared community report module and the design and error helpers it relies on have been reworked: the report effects, intents and UI state, the bottom sheet's parameters, the shape helper, the error-message lookup and the footer composable all have new names. The sheet needs to work with those APIs again without any visible change. Pressing back while editing the detail text should still leave editing rather than close the sheet. Dismissals, toasts, the auth-expiry callback and the test tags should all behave as before.

Today the sheet collects `viewModel.eventFlow` and branches on `SelectionEffect.Submitted`, `Succeeded`, `AuthenticationExpired` and `Failed`. It dispatches `SelectionIntent.ToggleSelection` and `SetSearchText`, and reads `uiState.canSubmit`. It clips the submit button with `ShapeDefaults.defaultShape`. It resolves error text through `ErrorMessages.resolveMessage(context, error)`. For back handling it passes `interceptBackPress = isDetailEditing` and `onBackPressIntercepted` to `HHBottomSheet`, along with `backgroundColor` and `backdropTagId`. The shared module now exposes a different surface, so none of these references resolve anymore.

Most of the work is a direct mapping, and it has to keep each branch's behaviour. `ReportSubmitted` takes over the old `Submitted` branch: dismiss, suspend once, then show the submitted-message toast. I leave that ordering and its comment alone. `UserBlocked` takes over `Succeeded`: dismiss, then toast `succeededMessage`. `Unauthorized` still calls `onAuthenticationExpired`. `ShowError` toasts through the `resolveMessage` extension on the context. The intents become `Toggle(code)` and `Search(text)`, and the submit gate reads `isSubmittable`. The `when` has no `else`, so the compiler will tell me if I miss an effect. The ReportScreen path is being moved onto the same `SelectionEffect` names, so both callers stay consistent.

`ReportReason2` no longer exists under that name. Rather than rename every use in the file, I import `community.ReportReason as ReportReason2`. That keeps the rest of the sheet untouched and the change small. The footer composable is now `LocalUserBlockAction`. The name is unclear, but it takes the same arguments in the same order: the view model, the update-selections callback and the placeholder colour. I still need to look at its signature to confirm the rest match.

Back handling needs the most care. The sheet no longer has the intercept parameters, so I put a `BackHandler(enabled = isDetailEditing)` inside the sheet's content that sets `isDetailEditing = false`. An alternative would be wrapping the whole call site in a handler. But a handler registered inside the sheet's content is probably registered after the sheet's own dismissal handling, so it should take priority while it is enabled. I need to check how `HHBottomSheet` dispatches back, and whether the sheet has its own window and dispatcher, before I rely on that. When editing is off, the handler is disabled and back falls through to normal dismissal, which is the existing behaviour. `backgroundColor` becomes `containerColor`, `backdropTagId` becomes `testTag`, and the tag value "community_report_backdrop" stays the same.

Other callers have to move as well. Other screens that clip with the shape helper now use `AppShapes`, as the membership panel does. The ReportScreen also moves to the new effect, intent and error-lookup names, and anything else still calling `ErrorMessages.resolveMessage` needs the extension form.

Tests should cover a few cases. Back while the detail field is editing exits editing and leaves the sheet open. Back when not editing dismisses the sheet. Each effect produces the expected dismiss, toast or auth callback, and the submitted case dismisses before it toasts. The submit button, tagged "community_report_submit", is enabled only when the state is submittable and not submitting. Tapping a reason dispatches a toggle, and typing dispatches the detail-text intent.